This callback class no longer builds against the published camera, media3 and cast libraries. It calls helper methods on DefaultSurfaceProcessor, DualSurfaceProcessor, MediaRouteButtonFactory and DefaultTrackSelector under short names like i, b and g, which those libraries do not appear to expose. It also implements DefaultTrackSelector.TrackInfo.Factory, which media3 keeps private. I want the class to compile against the real libraries and still route each mode and callback to the same library behaviour as today: GL renderer setup for both surface processors, media route button setup, and text track listing. Sibling callback classes need the same treatment.

Today h_2 carries an owner, two arguments and a mode. In attachCompleter, mode 0 goes to DefaultSurfaceProcessor.i and mode 1 to DualSurfaceProcessor.i, each with a DynamicRange and a Map. Every other mode, including 5 and the FFmpeg modes, falls into the default branch, which casts owner to Consumer and calls MediaRouteButtonFactory.b with a Cast and a Context. create hands the Parameters and two Strings, along with the renderer index, track group and format supports, to DefaultTrackSelector.g. As far as I can tell, those short names are not public entry points of the libraries. The bodies probably live in private lambda methods, such as initGlRenderer's lambda in each processor, setUpMediaRouteButton's lambda and selectTextTrack's lambda. That is worth confirming against the library versions the project links.

I can't call private methods directly, so I'll route each call through the reflective helper that the sibling classes (a_2, d_2, f_2) are moving to. That helper takes the declaring class, the private method name, a receiver (null for a static method), the parameter types and the arguments. I don't want to reimplement renderer setup or text track filtering here, because copying that logic would drift from the library. The instance lambdas in the two surface processors get this.owner as receiver. The MediaRouteButtonFactory and DefaultTrackSelector ones are static, so they get null, and owner becomes the first argument. Parameter type arrays must match exactly, including int.class and int[].class for create, or the lookup fails.

TrackInfo.Factory cannot be implemented from outside the package, so I'll drop it from the implements clause and remove the @Override on create. The method stays public with the same signature, and I'll note in a comment which private interface it answers to. Anything that currently passes an h_2 where a TrackInfo.Factory is expected will break, so those call sites still need a look. The others probably adapt it through a lambda or reflection. The default branch of attachCompleter still catches every mode other than 0 and 1. There is no explicit cast now, so a mismatched owner will fail inside the reflective invocation rather than with a ClassCastException at this line. Callers relying on that exception type would see a different failure.

A test should check that modes 0 and 1 reach their respective initGlRenderer lambdas with owner as receiver. It should also check that mode 5 and an FFmpeg mode land in the media route lambda with owner passed as the Consumer argument, and that create returns the same list selectTextTrack's lambda produces for a given renderer, track group and format support array. The other callbacks keep their fixed casts and should be unaffected.